The view-binding classes for our screens, such as the master task fragment, the wage payment screen, task history and group info editing, reach into ButterKnife through unreadable single-letter names like butterknife.c.c, c.b and an anonymous b listener overriding a(). Nobody can tell from these classes which lookup is a plain required view and which also checks the type. They also break as soon as they are built against the published ButterKnife library, where those names do not exist. The binders should use ButterKnife's real public helper and listener names while binding, typing and clicking exactly as they do now.

Right now MasterTaskFragment_ViewBinding imports butterknife.c.b and butterknife.c.c. It uses c.b for untyped required lookups, such as master_task_layout and graduate_layout. It uses c.c with a class argument for typed lookups: the TaskInfoItemView fields and graduate_title_tip as a TextView. The click on graduate_layout goes through an anonymous subclass of b whose a(View) forwards to target.onClick. The other binders follow the same pattern. TaskHistoryActivity_ViewBinding also uses c.a to cast an already-found view to TextView.

The problem is only naming. The call shapes line up one-to-one with ButterKnife's internal API. c.b(source, id, desc) is findRequiredView, c.c(source, id, desc, Class) is findRequiredViewAsType, and c.a(view, id, desc, Class) is castView. b is DebouncingOnClickListener, and a(View) is its abstract doClick(View). So I map each call to its real counterpart in butterknife.internal and change nothing else. The ids, description strings, target classes and the graduateLayoutView reference used for later unbinding all stay as they are. I could leave the short names in place and add an alias package, but that keeps the code unreadable and adds a fake package in the library's namespace. Renaming the call sites is simpler.

The mapping has to be exact, and that is the edge case. If c.b and c.c were swapped, typed fields would lose their type check, or the code would not compile. I am matching by arity: three arguments means an untyped lookup, four with a Class means a typed one. The overridden method name matters as well. If I kept a() beside DebouncingOnClickListener, the class would fail to compile because doClick would be left unimplemented. The unbind() side of each binder still needs a look. It probably nulls fields and calls setOnClickListener(null) with no references to the old names, but any leftover c.* or b usage there would need the same renaming. The further binders not covered here also need the same sweep, and the build must depend on the real ButterKnife artifact.

For testing, a Robolectric or instrumentation test should inflate the master task layout and construct the binder. It should assert that every field is non-null and of the expected type. It should then call performClick on graduate_layout and check that onClick receives that view. A second click right after the first should be swallowed by the debounce. After unbind(), the test should confirm the fields are cleared and the listener is removed.